Pressing Enter in the recipient field only works on the VAT invoice, where it opens the customer list. The external issue form has a recipient field too, but Enter does nothing useful there. It should open that form's recipient selection as well, so keyboard users can pick the recipient the same way.

Today RecipientKeyListener keeps a reference to an InvoiceVatEditor. On Enter it consumes the event and calls changeCustomerData, so nothing else can use it. ExternalIssueForm picks its recipient through showRecipientDialog, which is what RecipientAction already calls, and it needs the same Enter behaviour. I could add a second nullable owner field and branch on it, as RecipientAction is about to do. Holding a single Runnable is cleaner, and it matches the pattern I'm using in DeliveryDocKeyListener, SupplierKeyListener and DateKeyListener. So there will be one constructor per editor, each binding its own method reference. keyReleased then just consumes Enter and runs the bound action. The owner field goes away, so any code that read it needs a look.

The form still has to attach the listener to its recipient field. That wiring probably sits in the part of ExternalIssueForm that builds the recipient pane. A test should check that releasing Enter calls the right method for each owner and consumes the event. It should also check that other keys do nothing and are not consumed.